Building and dismissing a progress dialog is written out several times. In Utility it appears for both the regular and the small progress dialog, and UtilityAgb carries its own copy, with its own inline check on the context. Each copy has to stay in sync by hand. We want one place that defines this behaviour, while the existing public show and dismiss calls keep working as they do now.

Today Utility.showProgressDialog dismisses any current dialog. If canShow(context) fails it returns early. Otherwise it builds a ProgressDialog, stores it in the static progressDialog, sets the message, disables cancel-on-touch-outside and shows it. dismissProgressDialog and dismissSmallProgressDialog each repeat the same null-and-isShowing check before dismissing. UtilityAgb has another copy, with an inline null/Activity.isFinishing check in place of canShow. I'll split the creation into a package-private helper that returns the shown dialog, or null when canShow refuses. I'll also add a dismiss(Dialog) helper. Returning the dialog, rather than assigning the static inside the helper, lets UtilityAgb store it in its own field.

When canShow fails, the field should end up null. That matches today, since dismissProgressDialog has just cleared it. UtilityAgb will depend on canShow, so I should still check that canShow covers at least the null and isFinishing cases it checks today. A test should pin two things: a refused context leaves the field null, and dismissing a null or non-showing dialog does nothing.